Several adapters and HTTP callbacks still use meaningless parameter names like arg0, arg1 and arg3 in overridden methods such as getItem, getItemId, onClick, onSuccess and onFailure. Readers have to work out what each argument is. Give them descriptive names so the code reads clearly and consistently.

In PeixunBigimgListAdapter, getItem and getItemId take an int named arg0, and getItemId just returns it. The two anonymous View.OnClickListener implementations take a View named arg0. None of the onClick bodies reads that parameter; they only start NewsInfoActivity or PeixunListActivityNew from fields of item. I'll rename them to position and v, the names the Android framework conventionally uses. Nothing changes in behaviour. getItem still returns null, so callers still have to read from the JSONArray, and the comment noting that stays as it is.

The same cleanup applies to other classes. SearchHotGridAdapter gets position. In TouPiaoDetailActivity and TouPiaoListActivity, the JsonHttpResponseHandler onSuccess and onFailure overrides get statusCode, headers and throwable. Every use inside those bodies, including super calls and the forwarding call to mIOResponseCallback, has to be renamed along with the parameter. Otherwise it won't compile, or it will silently pick up a different variable. Since these are pure renames, a compile plus the existing behaviour is enough to verify them.